LabelItem, the dictionary's result label, is harder to read than it needs to be. Its stored context field is called app2 for no clear reason, and its paint code routes fixed background colours through a throwaway local variable. I want the class tidied so the field reads naturally and the colours are obvious at a glance, with painting behaving exactly as it does now.

LabelItem keeps the AppContext passed to its constructor in a field named app2. The constructor also hands that context to super, and the only read of the field is in paint, where it checks getTransparency() == 2. The name is unclear. Renaming the field to app matches the constructor parameter, so the assignment becomes this.app = app. I need to check that DictionaryItem does not already expose a field named app that this one would shadow in a confusing way. In paint, a local selectionColor is declared and set to 0xE0E0E0 when selected, or 0xF3F3F3 in the opaque branch, and each value is passed straight to g.setColor. Inlining the literals removes the variable without changing any colour. The code that saves and restores previousColor stays, and so do both fillRoundRect calls sized by getPrefContentWidth(0) and getPrefContentHeight(0).

I'm keeping the literals inline rather than adding named constants, because each colour is used once, sits next to a comment explaining it, and is hard to misread. Related cleanups go in at the same time: a parameter rename in TranslationForm, a split declaration in StringUtil and a redundant local in TranslationForm, a discarded currentTimeMillis call in IndexSearcher, and outer-instance aliases in SettingsForm. Behaviour should not change. A rendering check should confirm that the selected label, the opaque unselected label and the other unselected cases paint the same as before.